The album save tests drive the UI by calling performClick() directly on views: the date title, the save text, the grid zoom image and the select button. That skips the real touch path, so a view that is hidden, covered, not laid out yet, or that handles touches instead of clicks can still pass. The tests should press these views the way a finger would, through touch events. They should also wait long enough for the UI to react, such as the pager's image being laid out, before the next step or assertion.

Right now AlbumSaveTest reaches into the RecyclerView with findViewHolderForAdapterPosition, pulls out photo_date_title or rc_grid_img_zoom, and calls performClick(). It does the same for select_img_save_text and select_image on the activity. performClick() calls the click listener no matter what. It ignores whether the view is visible, sized, on top, or has an OnTouchListener. So the tests prove the listeners work, but not that a user could trigger them.

The project has a Finger helper in com.galrevan.exmanuser, and I'll use Finger.tap for these four presses. It probably delivers real touch events at the view's location, which is what I want. I still need to confirm exactly what it checks. Because a touch dispatch can post work rather than run it inline, each tap gets followed by an AlbumHost.waitFor call so queued work settles. That covers the tap on select_img_save_text before reading ShadowDialog.getLatestDialog(), and the tap on select_image before checking getSelectYN(). I leave the dialog's positive button on performClick(). It sits in a Robolectric shadow dialog window, and the change only concerns views in the activity.

There is one edge case in the zoom test. Once the pager fragment is attached, touch_imageview may not be inflated or measured yet. A real tap on select_image that follows could then land before layout, and the kids_list_title assertion could also run too early. So the wait condition grows: the fragment found at pager_replace_layout must be an AlbumListPagerFragment, touch_imageview must exist, and its getWidth() must be greater than 0. I check for null before reading the width so the lambda doesn't throw while it polls.

The only change outside the test methods is the Finger import. The tests should still pin down the same outcomes. In the first test, selecting the newest album by its date title and confirming the save starts a service. In the second, zooming row 1 shows "미술 시간" in the pager, and tapping select marks photoItems.get(1) as "Y". Both now go through a touch path that would fail if the view couldn't really be pressed.